On the search results screen, and on the other paged lists that work the same way, a failed "load more" leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should retry the same page next time, and refresh should behave as before.

Right now loadMore() increments page before calling initData(), and error() only calls dataListHelp.showError(page). Nothing ever takes the increment back, so after a network failure the next load-more jumps a page. I can't simply decrement in error(), because error() is also reached from refresh and initial loads where page is 1. Decrementing there would drop it to 0. So I track whether the in-flight request is a load-more with a boolean. I set it in loadMore(), clear it in refresh() and in the success callback queryVideoAndEssayAndQa(), and in error() roll page back only when the flag is set, then clear it.

showError(page) should still see the failed page number, so I roll back after that call, which keeps the helper's current behaviour intact. The Javadoc on loadMore() describes the old no-rollback behaviour and needs rewording. The same pattern applies to the other activities that page the same way, such as the comment lists and the answer and ask screens. A test should confirm that a failed load-more followed by another load-more requests the same page, and that an error during refresh leaves page at 1.